After picking and cropping a new keyboard wallpaper, the old picture keeps showing. The wallpaper loader reuses whatever bitmap it cached first, whatever file is asked for. Also, a leftover empty private file can shadow the cropped image. Switching wallpapers should show the newly chosen picture straight away, without restarting the app.

Today loadWallpaper returns the static cachedWallpaper whenever it is non-null and its bitmap is non-null. It never checks which filename that bitmap came from. So once any wallpaper is cached, a call for a different filename still gets the old drawable. The clean fix is to remember the filename alongside the cached drawable. I store it in a static cachedFilename, set right after building the new BitmapDrawable. The cache is then reused only when filename.equals(cachedFilename). I keep the cache instead of dropping it, because the comment says it exists to avoid reading from disk again. A changed name falls through to the disk path as before, and cachedFilename starts null, so the first load always misses.

On the crop path, the code opens a private file with that filename and then closes it without writing to fos. The crop itself writes the image to /sdcard/<filename>. The private file left behind is empty, and the loader probably finds it before the real image. Deleting it with deleteFile(filename) after fos.close() avoids that. I still need to check the loader's lookup order to be sure the private copy is consulted first.

A test should load A, then B, and expect B's bitmap. Loading A twice should give the cached instance back.